The Quran tab only shows a plain list of suras, and tapping one opens it at its first page. There is no way to search the text from the tab. The ayah search already exists, with a query field, a result count and tappable results, but it is not reachable where users look for it. The tab should offer that search over the text database. Before anything is typed, it should list the suras as it does now. A found ayah should open the reader at that ayah's own page and ayah, and the last read page should count as progress.

Today QuranTab.show collects vm.surahInfoFlow and writes one clickable Text per sura into a padded Column. Each row calls onOpen(s.page, s.firstAyah). The search body, RecitationContent, is only exercised on its own with hand-made StateCells. So the tab and the search never meet, and the fix is to make the tab host RecitationContent instead of its own list.

I'll build it the same way the existing search test does. The search model se4 comes from viewModel(). The query and the chosen ayah are remembered mutableStates cast to ul3. onOpen is wrapped in an m32 that forwards (page, ayah). Progress is the store's lastReadPage, collected through Effects.collect with 1 as the fallback and put in an IntState. The translation flag comes from vm.displayFlow. matches is surahInfoFlow, and the results are se4.results. Finally, I hand RecitationContent.d the Scaffold's padding. For the pre-search list vz0, I'll pass the sura flow as matches, so vz0 has to stop treating matches as ayat and render SegmentInfo rows instead. Each row calls onSelect with page and firstAyah, which keeps the current tap-a-sura behaviour.

The alternative is to keep the Column and add a separate search field above it. I reject it because it would duplicate the query, result-count and result-list logic that RecitationContent already owns. Reusing one body keeps both flows in one place. I pass query and chosen twice because the constructor's slots probably expect shared state; whether those slot meanings are right still needs a look. If lastReadPage has never been stored, the fallback of 1 covers it. An empty sura flow simply shows no rows.

Getting se4 through viewModel() needs the app's view-model factory, so QuranReaderTest's sura-list test has to run under PrisaniaApp. The search test should go through the real nav graph to the Quran route. It should wait for the "2. البقرة · Al-Baqarah" row, type a query, wait for "1 results", tap "2:1", and then check that the top back-stack entry is quran/read with page 2 and the found ayah.